The success callback on the load fragment base classes is named onSuccess3, which is unclear and awkward for subclasses that override it. It should be named onSuccess in the base load fragment and its list and recycler variants, with behaviour left as it is.

Today BaseLoadFragment declares onSuccess3(T, int). Its event handling sends case 2 to that method. interceptData runs first, and a null result shows the empty view. BaseListLoadFragment and BaseRecyclerLoadFragment override it with @Override and require the data to be a List, throwing otherwise. I want a plain rename to onSuccess in all three classes. Keeping onSuccess3 as a forwarding alias would leave two hooks for subclasses to choose between, so one clear entry point is better. Renaming only the base would break the @Override overrides, so all three classes change together. The comment in BaseListLoadFragment's case 2 branch refers to the method by name, so it needs updating too.

That case 2 branch calls handleResult directly, and the rename does not change that. The larger risk is probably other subclasses or callers in the project that still use onSuccess3. An override without @Override would compile fine and silently stop being called, so every use of the old name needs a look. A test should check three things: a case 2 event in BaseLoadFragment reaches the renamed onSuccess, a null result still shows the empty view, and non-List data still throws in the list and recycler fragments.